In the product search screen, a product appears several times in the result list, once for each of its price-list rows. Each product should be listed only once, the way the other search screen already lists them. Also, changing the province spinner does not rebuild the results the way the rest of the screen expects.

When SearchActivity parses the search response, it builds a model m for every row and adds it to both productList and productList2. A product with several price-list entries therefore shows up several times in the visible list. Search2 probably avoids this by checking the id first, and NotInList already exists for that. So I guard only the productList add with NotInList(m.getId()). productList2 keeps every row, because the price and order flow probably still needs the full set of price entries. Deduplicating in the adapter instead would hide the problem without fixing the data.

In the province spinner's selection handler, after the city spinner is reset to 0, the code calls createLists2. I switch this to createLists42. I still need to check that createLists42 really rebuilds the list for the chosen province with the city cleared, and that it does not drop the deduplication.

A test should seed a product with several price-list rows. It should then check that the result RecyclerView shows that product once, and that changing the province updates the results.